The two resolver methods that pick map pin icons are named as if they return message (text) resources, but they return drawable ids for marker icons. Anyone reading the map screens sees a "message" lookup fed straight into BitmapDescriptorFactory.fromResource and has to dig into the resolver to learn it is an icon. That invites misuse, such as passing the result to a text view. The methods should have names that say they return pin drawables, and every caller should use them. Pin icons, selection highlighting and paging on the maps must look and behave exactly as they do now.

Today StatusStringResolver has getCongestionMessageRes(mankuu, vacancyFlgCode, selected) and getMedicalKbnMessageRes(medicalKbn, highlighted, selected). Both start from a drawable such as R.drawable.pin_unknown_selected or R.drawable.pin_medical_time_selected and return an R.drawable id. In TimesMapActivity every result goes either into a MarkerOptions icon, after the "iconResId > 0" check that decides whether a row gets a pin and a pager page, or into prevMarker.setIcon and newMarker.setIcon through BitmapDescriptorFactory.fromResource. RouteMapActivity uses the congestion one the same way for the destination marker. Nothing about them concerns messages.

The problem is only the name. "MessageRes" next to a class called StatusStringResolver strongly suggests a string resource id. Both are plain ints, so the compiler would not catch a caller that passes one to setText. The fix is to make the name match what comes back: getCongestionPinRes and getMedicalKbnPinRes. I am keeping them in StatusStringResolver rather than moving them into a separate pin-icon helper. Moving them is the more thorough option, but it touches imports and possibly other string-related code in that class, and renaming in place is enough to remove the confusion. The signatures, parameter order and bodies stay the same, so this is purely a rename.

Every call site has to change together or the build breaks. In TimesMapActivity that covers the parking and medical branches when markers are first created, and the marker-click handler. That handler resets the previously selected pin, either at selectedIndex or at index 0 when selectedIndex is -1, using selected = false. It then sets the newly tapped pin using true. RouteMapActivity has one congestion call. I still need to search the whole project, including any adapters or list cells that might call these methods, so nothing is left using the old names. I am not adding deprecated aliases under the old names, because the only purpose of this work is to stop those names from being used.

The edge cases stay where they are because no behaviour moves. The "iconResId > 0" and "medicalIconResId > 0" guards still decide which rows get pins. The click handler still sets both icons before it updates selectedIndex, and the comment there relies on that order. The medical call still turns column 12 into a boolean using "== 1 ? true : false". The RouteMapActivity call passes destManku and destBrand as the two congestion arguments. It is unclear whether a brand value belongs in the vacancy-code slot. That deserves a separate look, and I am not changing or endorsing it as part of this rename.

The Javadoc on both methods describes how branches collapse. For congestion, a vacancy value equal to the False code takes the first branch and null or any other value takes the second. For medical, only Pharmacy differs and the initial value is overwritten on every path. That text stays accurate as it is. I only need to make sure no doc or comment elsewhere still refers to the old names.

For tests, the compiler is the main check that every caller moved. Beyond that, a small unit test on the resolver should fix the mapping under the new names. A few representative inputs for each method should return the expected R.drawable ids, with selected both true and false and highlighted both true and false. That way a later edit cannot quietly change which pin a parking lot or clinic shows.